The state type used by FlagAction is an unclear alias, Q.Z_2. Other code names the same concept in several ways: Q.MutableState, state.MutableState and runtime.MutableState. We want FlagAction and the other state-holding callers to all use androidx.compose.runtime.MutableState. The code should then read as plain Compose state and not hide behind a mix of mismatched aliases.

FlagAction holds a Q.Z_2 in its $flagState field and takes one in its constructor. Branches 1, 2 and 11 write through setValue. Branches 2 and 11 toggle the flag by unboxing getValue() as a Boolean, so a null or non-Boolean value throws there. Some branches pass the state to ComposeParcelUtils.setBooleanState instead of calling setValue. The class never needs anything beyond getValue and setValue, which androidx.compose.runtime.MutableState has. So I can swap the field, constructor parameter and local variable types to it and keep every branch's behaviour as it is, including the unboxing throw.

I could keep the alias and just rename it. I'd rather switch to the real Compose type everywhere at once, so that StateReset, both StateSetterLambda classes, ValueSetter and JobScreensKt.setStateValue, plus the files importing Q.MutableState, state.MutableState or runtime.MutableState, all agree. Otherwise callers that build a FlagAction would hit type mismatches. ComposeParcelUtils.setBooleanState probably needs the same parameter type, which I still have to check. A test should check that each toggle case flips true to false and back, and that the reset cases write FALSE.